Every activity that listens for the app's internal broadcasts copies the same Android-version check so its receiver is registered as not exported on Android 13 and up. Centralize this so each screen registers the same way and future screens cannot get it wrong.

Right now, in MasterActivity's data-receiver setup, the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument form. The same five-line block appears almost unchanged in ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, RealizeActivity, FriendActivity and others. Any one copy can drift or be left out when a new screen is added. The clean fix is one inherited helper, registerNotExportedReceiver, that these activities call with the receiver and filter.

The helper probably belongs in BaseActivity. BaseMenuActivity and BaseGiftActivity subclasses call it too, so I need to confirm they inherit from BaseActivity. Once the branch is gone, the android.os.Build import in MasterActivity is unused and should be dropped. The Context import probably stays, since it is still used elsewhere in the file. A test should check that the not-exported flag is passed on API 33 and above and that older APIs still register without it.